On the "more" profile screen, once a load fails or returns no profile, the photo grid stays hidden and the "nodata" placeholder stays visible. This holds even when a later load succeeds, so photos never reappear until the screen is recreated. A successful load should show the grid again and hide the placeholder.

In `onData`, a null profile or an exception while filling the grid sets `photosList` to GONE and probably shows the `nodata` view. The success branch only adds each of `profile.photos` to `photosAdapter` and attaches the adapter with `setAdapter`. It never touches visibility. So if `onData` fires more than once, for example a cached or failed result followed by a fresh one, the earlier hidden state sticks. The grid fills with data nobody can see.

The simplest fix is to make the success branch explicitly set `photosList` to VISIBLE and set `rootView.findViewById(R.id.nodata)` to GONE after the adapter is attached. That mirrors what the failure paths do, so every call to `onData` leaves a consistent state. I keep these calls inside the try, so an exception thrown while adding photos still lands in the failure handling. One thing I leave alone for now: the adapter is never cleared before adding, so a repeated load may append duplicate photos. That still needs a look. A test should deliver a null profile and then a valid one, and check that the grid is visible and the placeholder is gone.